The update state classes and UI content code use an unclear helper, t6.j_2, for null-parameter checks and null-aware equality. That makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics, with behaviour unchanged, so the intent is obvious.

DownloadingState calls t6.j_2.e(release, "release") in its constructor and t6.j_2.a(...) in equals. By how they are used, e is a not-null check on a parameter and a is equality that tolerates nulls. The name says neither. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm importing kotlin.jvm.internal.Intrinsics and calling those directly. I'm not adding a new local wrapper, which would just be another name to learn. The parameter-name strings passed to the check stay exactly as they are.

equals keeps using Float.compare for progress, as its comment explains, so hashCode consistency is unaffected. The same replacement applies in InstallingState, ReadyState, ExternalLinkWebViewClient, PadContent, MenuContent, PaddedContent and other call sites. Afterwards I still need to check whether t6.j_2 has other callers before deciding its fate. Tests should pin down that equals treats equal releases and progress as equal, and that a null release still throws.